The holdings dashboard fragment drives its presenter through calls with meaningless single-letter names. Nobody reading the fragment can tell which call loads coins, which handles the add button, which opens the trade chart, or what happens on pause and resume. The presenter interface also doesn't describe these actions, so the view and presenter aren't tied together by a clear contract. I want every lifecycle, menu and button hook in the fragment to call a presenter action whose name says what it does. That makes the screen's behaviour readable and safe to change.

Right now HodlRDFragment calls presenter.c() after building the RdDashboardPresenter in its setup step. It calls d() in the teardown that null-checks the presenter and unbinder. It calls h() in onPause and j() in onResume. It calls i() when the fragment becomes visible, and only if the presenter is non-null. The options menu hook calls g(), the chart item calls b(), the add item calls a(), and onCheckButtonClicked calls f(). None of these names shows intent. The presenter already has markDirty, which sets ready to true, so d() is really that.

I'll declare the actions on HodlListContract as loadCoins, onStart, onLoadData, onAddClicked, resetForm, clearSelection, openTradeScreen and the rest. The fragment will then call them by name. I prefer this to just adding comments at each call site, because the names are checked by the compiler and the contract documents the screen. Each rename has to keep the same position and guard. The non-null check before onStart and markDirty stays. onPause keeps its existing assumption, stated in its comment, that the presenter was already created. RdDashboardPresenter needs an onPause method, even an empty one, so that call resolves. The swipe refresh listener should use the same onStart entry that the un-hide path uses. Other implementers of the contract will probably need these methods too, and that still needs a look.

A test should check that each hook reaches the intended presenter method. Resume should call onLoadData, pause should call onPause, and becoming visible should call onStart, but only when hidden is false. The chart item should call openTradeScreen and return true, and the add item should call onAddClicked and return true. The check button should call resetForm. Teardown with a null presenter must not throw.